The issues screen's view model does not read the screen's core interaction from the slot where its state actually keeps the list dispatcher. Building the screen therefore probably fails on the cast, or wires up the wrong object. It should use the same dispatcher that the screen's other readers use.

In its setup, EvneRiaViewModel takes `this.dependencies.dispatcher` and casts it to Dispatcher. It then casts that dispatcher's `result` to CoreScreenInteraction and hands it, with the screen interaction and formatters, to EvneRiaUiMapper, whose output `GraphUtils.bindUiState` binds once. The holder probably keeps the screen's list dispatcher in `extra`. The CallState `dispatcher` accessor is defined as `extra as Dispatcher`, and the compose-side `events` reader takes `dependencies.extra as Dispatcher`. So the `dispatcher` read points at the wrong slot.

I'll read `dependencies.extra` directly. That matches the compose accessor. A Java caller can't read the Kotlin extension property as a field, so using it here would take a separate static call. Both casts stay: if `extra` isn't a Dispatcher, or its `result` isn't a CoreScreenInteraction, this still throws, and that is the existing contract. A test should build the view model over a state whose `extra` is a Dispatcher with a CoreScreenInteraction result. It should check that construction succeeds, and that `events` reads that same dispatcher's `extra`.